The logging and screen-size helpers in LogTools and UIHelper are moving to new method names across the project. SmoothPlayerRootView still calls the old `LogTools.v` and `UIHelper.getMinScreenSide`. It needs to follow the rename so it keeps building and keeps its current behaviour.

SmoothPlayerRootView uses the old names in two places. The PiP listener's `onPipModeChanged` logs the new PiP state through `LogTools.v`. The LANDSCAPE_LW branch of measuring reads the shorter screen side through `UIHelper.getMinScreenSide` and takes `Math.max` of it with `heightSize`, before the multi-window override to the visible frame height. The sibling views (CommonBgFeedFragment, HomeTabBottomBGView) are moving the same calls to `logVerbose2` and `getScreenMinSide`, so this file should move the same way. The old names are probably going away, and I don't want this view to be the one left behind. I won't add local wrappers or keep calling the old names; a plain call-site swap keeps the code consistent with the rest.

This should change nothing at runtime. The tag and message text stay the same, and the value fed into `Math.max` should be the same shorter-side measurement, which I still need to confirm in UIHelper. Any other `LogTools` or `UIHelper` calls in this file still need a check for old names. A test should confirm that in LANDSCAPE_LW the measured height is at least the shorter screen side. It should also confirm that multi-window mode still takes the visible frame height.